When an audio episode finishes downloading, the app copies it out of the Downloads folder, but nothing records that the episode is now available offline. The downloads sheet opened from the audio player therefore has nothing to list or remove. Each finished and exported episode should be remembered with its source URL, its section, its title and the location of the copy that plays offline. The main screen's notice after a download should read "Download Complete" on success and fall back to the download-cancel text otherwise.

Today the completion handler in DownloadsBroadcastReceiver matches the finished download against the queue entry and builds the source file in the public Downloads directory. It calls AudioSectionAdapter.exportFile, ignores the result, and flags the audio screen for a refresh. Afterwards it broadcasts DOWNLOAD_COMPLETE with a boolean showToast that is true only after a successful export. That broadcast goes out for every completed download, including ones not in the queue. The exported copy is the file that plays offline, yet it is never tied back to the content item, so the downloads list has no data to show.

I'll keep the value that exportFile returns. exportFile probably has to be changed to return the exported File, with null on failure. When the result is non-null, I read the download's URI from the cursor and look up the story with ContentTable.findStoryContentByUrl. Then I add an AudioDownloadsTable.AudioDownloadItem to AudioDownloadsModel holding that URL, the section ID, the title and the exported path. The queue entry only carries the download ID and file name, so I use the URL as the join key instead of widening that stored format. If the lookup fails, the item still gets recorded, with section 0 and the download manager's own title. A failed export or a failed download records nothing.

For the notice, I'm replacing the boolean with a toastMsg string: "Download Complete" on success and null otherwise. The main screen then shows that text, or the download-cancel text when none is given. The receiver of DOWNLOAD_COMPLETE on the main screen still needs a look so it reads toastMsg instead of showToast. A test should start a download from the podcast list and then drive the system completion broadcast. For a successful download it should check that the queue empties, the item appears in AudioDownloadsModel with its exported path, and "Download Complete" is shown. For a failed download it should check that the entry is dropped and nothing is recorded.